The doctor-profile state-list result handlers are tied to the launcher object that starts the request and reach the view model only through it. They should depend on the view model alone, like the other profile and registration helpers, so they are easier to reuse and test.

Right now `LaunchGetStateList` hands itself (`this@LaunchGetStateList`) to `LaunchGetStateListSuccess`, `LaunchGetStateListError` and `LaunchGetStateListUnauthorized`. Those handlers probably unwrap `viewModel` from it just to emit UI state. The registration helpers are moving to take `DoctorRegisterViewModel` directly rather than a coroutine wrapper or a `Ref.ObjectRef`, so the state-list handlers should follow. I will replace them with `ShowStateListMessage`, `ShowStateErrorMessage` and `ShowStateUnauthorizedMessage`, each taking `viewModel` and a `ResponseStatus`. I keep the existing callable-class style rather than switching to extension functions, which keeps the change small.

The control flow stays as it is. The success message runs only when `viewModel.isGetAllListing()` is true. Error and unauthorized always run, on `dispatcherProvider.main`. The `result.data as ResponseStatus` casts stay. For the handlers to use the view model's dependencies, its constructor properties need to become `internal`. I still need to check whether anything else uses the old launcher-based classes. A test should pin that the success message appears only when the listing flag is set, and that error and unauthorized messages appear either way.